Several launch tests each boot the game the same way. They build a class loader over the test class path, make it the context loader, start Mixin, add the refine config, and force the environment into its default phase. That block is copied into every test, so a change to how the launcher starts has to be made in each copy, and the copies can drift apart. Each test should get the same launcher start from one shared place.

Today SettingsScreenTest, PacingMixinTest and MixinHostTest each repeat the same steps. They split java.class.path into URLs and put them in a GameLoader parented on the test's own class loader. They assign it to MixinHost.loader and set it as the thread's context loader. Then they call MixinBootstrap.init and Mixins.addConfiguration("refine.mixins.json"), and reach the private MixinEnvironment.gotoPhase by reflection to move to Phase.DEFAULT. Every test then looks up a class through MixinHost.loader: its probe class, or the Minecraft class in MixinHostTest. I plan to move this sequence into a single static Launcher.boot() in the launch package and have each test call it right after setting refine.rundir.

The one real difference between the copies is the parent loader: each test passes its own class. The shared method has to pick a single parent, probably its own class loader. For these tests that should be the same loader, but I need to check it. Mixin bootstrap is global, so boot() may run more than once in one JVM, as it already does across these tests. I'll keep the order the same and won't add any guarding now. Once the copies are gone, the File, URL, List and Mixin imports become unused. MixinHostTest still imports MixinEnvironment for later use, so that import stays. The tests themselves are the check: the mixin audit, the pacing probe and the settings screen should all pass unchanged.